When a request comes back with 403, the interceptor refreshes the OAuth token and retries. But the token request itself also goes through the same client. If it too returns 403, it starts its own refresh from inside the first one, nesting refreshes on one thread and blocking it. Also, each 403 response is left open before the call is retried, which leaks connections. Retries should stay bounded, and no response should be left unclosed.

Right now the interceptor proceeds with the request. If the response is not successful and its code is 403, it loops up to two times: it calls refreshToken() and then rebuildCall(). The comment says plainly that earlier responses are not closed. refreshToken() runs oauthCall.execute() synchronously on the interceptor's thread. That call probably shares the same OkHttpClient, so its own 403 re-enters the interceptor and starts another refresh, which itself refreshes. The result is a recursive chain of blocking calls, each holding an open response body.

I'll add a static ThreadLocal<Boolean> flag. I set it just before oauthCall.execute() and clear it with remove() in a finally block, so an exception cannot leave it set on a pooled thread. The interceptor skips the refresh loop when the flag is TRUE. A 403 on the token call then goes straight back to refreshToken(), which already handles the error-body branch. A ThreadLocal fits because the token call is synchronous: it runs its chain on the same thread that set the flag. An instance or static boolean would wrongly stop unrelated requests on other threads from refreshing. Inside the loop I close each 403 response before refreshing and rebuilding. The final response is never closed here, because the caller consumes it.

A test should give a token endpoint that always returns 403 and check three things: refreshToken is entered only up to the loop bound, no nested refresh happens, and the flag is cleared afterwards. A second test should check that each intermediate 403 response is closed.